Integration metrics only go to Android's logcat as one space-joined warning string. Nothing reaches the app's central event logging, and the logging level and tracker type are only printed in the text, not used. Integration results should be reported as structured events through the shared logger, like the other helpers now are.

Right now trackIntegrationMetrics in IntegrationLogger calls Log.w and joins integration, url, code, failed, message, level and type into one string. That string only lives in logcat, so level and type get printed but never acted on. The cart, error, event and reporter helpers are all moving to AppLogger.instance, and this method should follow the same pattern. I'll build a JSONObject with url, code, failed and message and pass it to logEvent with "integration" as the category, the integration name as the event name, and the caller's level and type. I'll drop the android.util.Log import.

body, productId, variantId, email and extra were never logged before, and I'll keep them out of the payload. email in particular shouldn't go to analytics. JSONObject.put treats a null value as removing the key, so a null url or message just drops that field, with no error. I'll catch JSONException and print it because put declares it, though with an int code and string and boolean values none of these calls can actually throw it. A test should check that logEvent receives the integration name, the four fields, and the passed-in level and type unchanged.